The temperature settings screen crashes when a field holds text that is not a number. This affects the calibration target, the filter pool and window sizes, the min/max fields and the per-probe threshold fields. Saving is also not all-or-nothing: min/max and filter settings can be written even when a later threshold check rejects the input, leaving the config half updated. Bad input should instead show a short error toast and stop. Nothing should be saved unless every field is valid, so a typo never crashes the app or leaves inconsistent settings.

Right now the calibrate handler calls Float.parseFloat(strTarget) directly once the target is non-empty. In the save handler, Integer.parseInt is called on pool and windows, with only a comment noting that it throws on non-digit text or values beyond int range. Any of these NumberFormatExceptions goes uncaught in a click listener, which probably takes the app down. The save path also writes min, max, pool size, window size and output type to ConfigUtil before it walks the map of reported probes and checks their fields against the number pattern. So a bad threshold returns early after part of the config is already changed. The later setThreshold(etThreshold_n, n) calls probably parse those fields too, and they are not guarded at all for probes that have not reported.

The fix has two parts: stop the exceptions, and order the save so every check runs before any write. For the target, pool and windows I wrap the existing parse calls in try/catch, show a toast and return. This matches how the handlers already report empty fields, and it keeps the parsed values for later use. For the EditText fields I only need a yes/no answer before saving, so I add a small private helper, isNumber(EditText). It tries Float.parseFloat on the text and returns false on NumberFormatException. I use it for etMin/etMax and for all three threshold fields.

I considered widening the existing number-pattern check to all probes instead of only reported ones. I would rather leave that check as it is and add the parse check on all three threshold fields after it. The pattern check still gives its own message for reported probes, and the parse check covers what setThreshold will actually consume. Then I move the block of ConfigUtil writes below every validation, just ahead of the setThreshold calls. Nothing is persisted until all checks pass.

There are some edge cases. Empty strings are already rejected by the existing empty checks, but they would also fail the parse. Float.parseFloat trims whitespace and accepts forms like "NaN", "Infinity" or a trailing "f". isNumber therefore lets those through, and whatever parses later must handle them the same way. Since both use Float.parseFloat, they should agree. Integer overflow on pool/windows is now caught rather than crashing. The existing non-zero and window-not-exceeding-pool check still runs on the parsed ints. I keep the toast messages in Chinese to match the rest of the screen.

A test should cover these cases. Non-numeric input in the target field shows a toast and does not crash. Non-numeric or out-of-range pool/window input does the same. A bad min, max or threshold value leaves ConfigUtil's temperature min, max, filter pool, filter windows and output type unchanged. Valid input still saves all values and applies all three thresholds.